The activities carry redundant code that clutters them and draws IDE and lint warnings. This includes casts on AbViewHolder.get results, toString() called on Strings that Gson already returns, and leftover unused locals and imports. Clean these up across the activities without changing what any screen does or sends.

In UserDetailViewActivity, initTitleBar casts the result of AbViewHolder.get to TextView. Other files in the same cleanup drop that cast too, so the helper's return type probably infers from the assignment target. The cast is therefore noise. In saveUserInfo, gson.toJson(info) already yields a String, yet the code calls toString() on it once when building js and again inside LogUtils.d. Both calls are identity operations.

I remove the cast and both toString calls. The JSON placed under "PostEntity" and the logged text stay byte-for-byte identical. The same pattern gets the same fix in the sibling activities, fragment and MainActivity, along with their unused Intent, LinearLayout and RelativeLayout locals and imports. No test needs to change behaviour. I just want a compile check plus a save round-trip confirming the posted PostEntity payload is unchanged. If AbViewHolder.get turns out not to be generic somewhere, the build will flag it immediately.